The dialog that shows a holiday's details, like several activities, writes and reads its argument key as the hand-typed string "bbph_extra". The same key and the same magic codes are repeated across screens, and one typo would silently break the hand-off between them. Every screen should take these keys and codes from one shared place, so that sender and receiver cannot drift apart.

Right now newInstance wraps the Holiday with Parcels.wrap and stores it under the literal "bbph_extra". onViewCreated unwraps it from getArguments() using the same literal. The javadoc already warns that the two must change together, and that is the weak spot. Nothing ties the two strings to each other, or to the identical key that the splash, onboarding and handler activities put on their intents. I will move the key into the shared Constants class as KEY_EXTRA and use it at both ends in this fragment. I am not giving the dialog a private constant, because the point is one key shared across the app. I also update the javadoc so it names KEY_EXTRA rather than the string.

The activities and HolidayUtil get the same treatment: their numeric flow codes 1, 2 and 3, the error code, the "View"/"Event" analytics keys and the package name all become named constants. KEY_EXTRA must keep the value "bbph_extra", or any bundle or intent built with the old literal will stop matching. A test should pin down that a Holiday passed to newInstance comes back unchanged in onViewCreated, and that the constants keep their existing values.